The image resource class stores its storage-location setting in a private field whose name is misspelled. Every read of it in the local-availability check and the bitmap-loading method repeats the typo, so searching for "location" misses them. The resource-file branch of bitmap loading also casts a value to Bitmap, which the decode helper probably already returns. This is part of a wider naming cleanup across the image and template code. The aim is clearer, searchable code with no change in behaviour, and the public getter and setter must stay as they are.

Today `ImageRes` keeps its location in `imageLoactionType`. The public accessors `getImageLocationType` and `setImageLocationType` are already spelled correctly, so only internal references carry the typo: the getter, the setter, `isImageResInLocal`, and the chain of checks in `getImageBitmap`. `isImageResInLocal` returns true for `RES` and `ASSERT`. For `ONLINE` it returns true only when `onlineImageResLocalFile()` is non-null. `getImageBitmap` first reports failure on a null type, then compares the type against `RES`, `ASSERT` and `ONLINE` in turn.

I'm renaming the field in place, not adding a second correctly spelled field or alias. The field is private, so a rename can't break callers. Keeping two names would bring the confusion back. I'll update every read and write in one go so nothing still points at the old name. The `(Bitmap)` cast on `BitmapDbUtil.getImageFromResourceFile(res, imageID)` looks redundant. I still need to confirm that the helper's declared return type is `Bitmap`. The companion assets helper is assigned to a `Bitmap` without a cast, which makes that likely. If the return type is wider, the cast has to stay. The null-type path falls through after reporting failure. This cleanup doesn't touch that, but it deserves a separate look.

The same pass renames vague identifiers elsewhere: `_w`/`_h`, `size` used as a sample size, `colorArray`, `setBgAdapter`, `tbm`. It also drops discarded `screenHeightDp` calls and redundant casts. Each of these should also leave behaviour unchanged.

A test should pin down that nothing changes. It should cover:
- `isImageResInLocal` for `RES`, for `ASSERT`, and for `ONLINE` both with and without a downloaded file.
- The setter-then-getter round trip.
- The `RES` branch of `getImageBitmap` still handing its bitmap to the listener.